Across the app, the dp-to-pixel conversion used for image corner radii, label padding and inset margins goes through an opaque helper, `io.github.evnevan.fast4android.base.util.b.b_3.a(...)`. Its name says nothing about what it does, and it sits in an older utility package. Every such call site should move to the clearly named display helper in `io.github.evnevan.base.util`, with rendering left unchanged.

In this search "dine now" adapter, three places convert dp to px through `b.b_3.a(n)`. Two set the corner-radius option on image loads, 4 for the shop logo and 4 for the goods icon. The third gives a label TextView horizontal padding of 5 on each side inside a `run` block. The call sites work, but the helper's name hides its purpose. The same conversion is spread across many adapters and fragments, so the clean move is to switch everything at once to `FastDisplayHelper.dp2px` in `io.github.evnevan.base.util`. A local wrapper or extension function would only keep the confusing name alive somewhere else.

I keep the fully qualified form at each call site, as the file already does, instead of adding an import, so nothing else in the file has to change. The result still feeds `b(...)` and `setPadding`, so `dp2px` should return the same Int type and the same value as the old helper. I should confirm that before relying on it. Other files change in step, including ones that import `b` or `b_3`, and their imports have to change too. A leftover reference to the old package could break the build if that package goes away. A useful test checks that `dp2px(4)` gives the same pixel value as before at a few densities.